The helper object that turns a stream into a single value and schedules singles is named `CallScope`. The name suggests it is about calls, but it is general Rx plumbing used by notifications, settings and misc code. Rename it so the name says what it does, and update every caller.

The object in `common` currently named `CallScope` holds `toSingle`, which takes an `ObservableSource` plus an owner and yields a `Single` (callers pass the same stream twice), and `scheduled`, which applies schedulers to a deferred single. Nothing in it is tied to calls. Its users include `NotificationCoordinator` for the telephony flag, `NotificationPipeline` for profile and provider singles, `CallManager`, `createWrapper`, and a misc file that imports `toSingle` under the alias `takeFirst`. The name misleads readers into thinking these are call-lifecycle scoped. I'm renaming it to `SingleHelpers` rather than keeping a deprecated `CallScope` alias. An alias would leave two names for the same thing, and the rename is mechanical, so it can be done everywhere at once.

Behaviour must not change. Only the object name and the imports or qualified references move. The `takeFirst` alias stays, and the argument order (`states, states` and so on) stays the same. I still need to check the other files that change for any remaining `CallScope` references, including fully qualified ones like the one in `createWrapper`. A compile of the whole project is the real check. Existing tests of `toSingle` should pin the first-item-or-error behaviour.